The upload and import code in the home fragment has misspelled and meaningless local names. The upload method's parameter is "loaclId", the MIME lookup uses a variable called "exension", and the HTTP success callback takes bare "what" and "obj" arguments. These make the code harder to read and search, and they invite confusion with the real wire key. The same problems show up in the photo, copy and file-list fragments. The goal is to give these locals and parameters correct, descriptive spellings without changing any behaviour. In particular, the field name sent to and read back from the server must stay exactly as it is.

In the home fragment, uploadFile(File, String loaclId) puts the file into RequestParams under the key "file" and the id under the key "loaclId". The comments say the server echoes that id back, and the client uses it to find the matching local row. The URI-reading code runs the same extension-to-MIME lookup twice, both times through a local named exension. onHttpSuccess(int what, Object obj) switches on what, and in case 120 it casts obj to FileUploadPayEntity. None of these names is wrong as far as the compiler cares. They are typos or placeholders, and that is the whole problem.

The tricky part is that "loaclId" is two things at once: a Java parameter and a protocol string. I rename only the parameter to localId. The string literal passed to params.put stays "loaclId", because the comment on case 120 says the local row is found by the loaclId echoed back in the entity. Correcting the key could break that lookup on both ends, and it would mean coordinating with the backend. I leave it alone for the same reason in the photo and copy fragments. The photo fragment's doc comment even warns that the key spelling must match what the server returns. I also keep the entity's accessor names as they are.

For onHttpSuccess, I rename the parameters to requestCode and result, and pass them through to super unchanged. This is only a local rename, since Java overrides are matched by signature, not parameter names. I apply the same pattern in the other fragments: PhotoFm gets the same onHttpSuccess rename plus checkedId in its radio listener. CopyFm gets fileSizel → fileSize, reponse → response, and the localId rename. AddFileListFm renames s to flag. I need to make sure no new name shadows a field. fileSize is already a local in the home fragment's import path, so the extension rename there is harmless. In CopyFm I should check that no field named fileSize is read anywhere that now points at the local instead.

A test should pin down that uploadFile still posts the multipart field "loaclId" with the given id. It should also check that case 120 still builds the same bundle from the entity. Otherwise, a clean compile plus a manual upload-and-preview run is enough.